Several from-start Robolectric tests each carry their own copy of the same sign-up steps: walk the account screen's view tree, collect its text fields and buttons, type an e-mail and a password, and tap the second button. The More tab test also keeps its own copy of the visible-text lookup. When the sign-in screen's layout or the sign-up flow changes, every copy has to be fixed separately, and they can drift apart. The More tab test should sign up and find text through the shared test helpers, with no local tree-walking code of its own.

Today the membership test in MoreTabFromStartTest gets from home to a signed-in account by hand. It calls openMoreTab, clicks manage_account_btn, launches the next started activity, collects every view under the decor view with a private recursive collect, sorts EditTexts and Buttons into lists, fills the first two fields with "member@example.com" and "secret12", clicks the second button, and waits for the account activity to finish. The same block sits almost word for word in SubscriptionStatusSyncFromStartTest and WheelFromStartTest, and AccountSignUpTest has its own version of collect. The file also defines a package-visible findText that walks the window breadth-first for a shown TextView whose text matches.

The need is plain duplication. The tests all depend on one unstated layout fact: field 0 is the e-mail, field 1 the password, button 1 is sign up. That fact lives in four places, so I am moving it into a public static signUp(Activity, String) on AccountSignUpTest, the test that owns the sign-in screen. SubscriptionStatusSyncFromStartTest already has a signUp(home, email) that waits for manage_account_btn, clicks it, launches the account screen, calls the shared helper and waits for isFinishing. That is exactly this test's sequence, so I call it here rather than doing only the inner step the way WheelFromStartTest must, since the wheel starts its sign-up from a different screen and needs the launched intent afterwards.

One behaviour difference needs a look: the old code called openMoreTab before clicking the account button, and the helper only waits for manage_account_btn to become non-null. I need to confirm that the helper's earlier lines, or the home screen as built by FromStart.home, leave that button reachable and clickable. Otherwise the More tab must still be opened first. The helper also has to stay visible from this class. Both tests probably share a package, so package-private is enough.

For findText I take the static import from AccountBridgeCalls and drop the local copy, so only one version of the lookup exists. I need to check that version has the same meaning: a shown TextView whose text equals the string exactly. The later assertions here, such as waiting for more_configuration, rely on it. Anything else that called MoreTabFromStartTest.findText must be moved to the same import before the local one goes away. Once collect and findText are gone, the imports for ViewGroup, Button, EditText, ArrayList and List are unused and come out. View, TextView, LinkedHashMap and Map stay because the rest of the file still uses them.

No new test is needed. The existing ones are the check. membershipFromMoreIsRefusedAsUnpaid must still reach a signed-in user, see the coupon prompt, and end refused as unpaid. The AccountSignUpTest cases, both the successful sign-up and the malformed e-mails "" and "reader-at-example", must keep passing through the shared helper. That shows the field and button order the helper assumes still holds.